The weather widget no longer compiles against the reworked AppUrls and Launcher APIs. Callers elsewhere now use a version-based readiness check, a launcher-URL builder, and a renamed long-click handler. Bring the widget onto the same API so it builds and keeps fetching weather and handling long presses.

Right now the widget checks whether AppUrls is initialized with AppUrls.getInstance() == null. It fetches the weather endpoint through AppUrls.getUrl("weather") and forwards long clicks to the launcher's handleLongClick. Other callers are moving to a new shape. LauncherActiveTask, DayStatisticTask and the theme screens now check getVersion() for null and build endpoints with buildLauncherUrl(key). The widget should follow the same pattern so it stays consistent and builds. I'll swap in getVersion() == null as the lazy-init guard before AppUrls.init(container.getLauncher()), and use buildLauncherUrl("weather") for the request URL.

Long clicks should go to the launcher's onLongClick(this), which I take to be the renamed form of handleLongClick. I still need to confirm it accepts this widget type and returns the same boolean meaning. The rest of the weather request, including the "0" default for content and the JSON body, stays as it is. A test should pin that the first weather fetch triggers init when no version is set and then requests the weather endpoint. It should also check that a long press still reaches the launcher.